The circular progress view misbehaves in two ways. Calling animateProgress again while an earlier animation is still running leaves both animations writing progress, so the bar jitters and may end on the wrong value. Setting a solid background or progress color after a gradient was applied leaves stale gradient state behind. New animations should replace old ones, and solid colors should fully replace gradients.

Right now animateProgress builds a fresh ValueAnimator.ofInt from this.progress to the target each time animTime is positive and keeps no reference to it. Each animator's update listener calls setProgress, so overlapping animations fight each other. Whichever one finishes last wins, and that may not be the newest target, especially since the overshoot interpolation passes the target before settling. I'll keep the running animator in a nullable field and cancel it at the top of animateProgress. Cancelling before the animTime <= 0 branch matters, because an immediate setProgress would otherwise be overwritten by a leftover animation. The new animation starts from the current this.progress, so a cancelled one hands off from wherever it stopped.

For colors, setProgColor already sets progPaint.shader to null, but it leaves progColors filled. Code that checks progColors, probably when the shader is rebuilt on size change or in draw, could put the gradient back. setBackColor clears neither the shader nor backColors, so the solid background color never shows over an existing gradient. Both setters should empty their color arrays and null the shader. Tests should check that a second animateProgress call ends at its own target, that a zero-time call after a running animation sticks, and that a solid color survives a later layout pass.